Room modules tag IM messages with chat types written as raw integers, such as 43 for gift box messages. These scattered literals are hard to read and easy to get wrong. Each should use the shared named message-type definition so the gift box path stays in step with how other code identifies that type.

In GiftBoxRedPacketsModule, the gift-box branch parses customMsg.getData() into an IMGiftboxMessage, calls setChatMsgType(43), and hands the message to receiveRedPackets. The bare 43 only means something if you already know the numbering. Other room modules do the same thing: RedPacketsModule with 34, 36 and 17, MicModule with 35, and ChatModule with its click checks. Those are moving to constants on MsgType in com.solvora.gobelieve.view, so this module should use the gift-box constant as well. I'm reusing the existing MsgType class rather than adding a local constant, because a second definition could drift from the one the rendering side uses.

I import MsgType and swap the literal for MSG_TYPE_GIFT_BOX_MSG. This only works if that constant is still 43, so I need to check its value before relying on it. The comment says type 43 explicitly, and it should stay accurate. Nothing else should change. Any test only needs to confirm that a parsed gift box message still ends up with chat type 43 before it reaches receiveRedPackets.